When a MIC token is verified, the received checksum is compared with the computed one by a routine that stops at the first differing byte, so how long the check takes depends on the data. The check should take the same time regardless of where the checksums differ, while still reporting BAD_MIC for any mismatch.

Today the decode path in AES256MICToken compares checksum and cksum with Arrays.equals. A mismatch of any kind, including different lengths, falls into the debug output and the BAD_MIC branch. Arrays.equals returns as soon as it finds a difference, so its duration follows the length of the matching prefix. MessageDigest.isEqual is the JDK's standard comparison for digests, and on current JDKs its running time does not depend on where the bytes differ. It keeps the same meaning for us: it returns false when the lengths differ, true for the same reference, and false when only one argument is null. So I only swap the call and reword the comment. I don't add a hand-written loop.

The java.util.Arrays import can go, but first I need to check that nothing else in the file still uses Arrays. A test should show that identical checksums verify. It should also show that a one-byte difference at the first byte and at the last byte, plus a truncated checksum, each produce BAD_MIC.